In the total income record list, a withdrawal whose method is neither WeChat nor Alipay can show the payout method of some other record when rows are reused while scrolling. Rows with an unknown method should show no payout method, so the list never displays misleading information.

The binding code in TotalIncomeRecordAdapter sets tv_mode only when getWithdrawal_method() equals "0" (WeChat) or "1" (Alipay). Any other value leaves tv_mode alone. Because RecyclerView reuses view holders, a recycled row keeps whatever method text the previous record left behind. The fix is an else branch that sets tv_mode to an empty string. I'm not adding a label such as "unknown", since no wording for that case exists yet. A method of null still throws on the equals call. I'm leaving that alone here, but it still needs a look, and the existing comment already says it directly. The comment also has to change so it describes the new clearing behaviour.

tv_time and tv_money are always set, so only tv_mode has this problem. A test should bind a "0" record and then an "2" record to the same holder, and check that tv_mode ends up empty. It should also confirm that "0" and "1" still show the WeChat and Alipay text.